The login dialog sets its margins and spacing with bare numbers (7 and 4 dialog units). Readers cannot tell what these values mean or that they should match other dialogs. They should be expressed as standard JFace dialog metrics, and the on-screen layout should not change.

Right now the layout setup for the login dialog's main composite passes literal 7s to convertVerticalDLUsToPixels and convertHorizontalDLUsToPixels for marginHeight and marginWidth. It passes literal 4s for verticalSpacing and horizontalSpacing. The comment already says these are dialog units that scale with the font. JFace's IDialogConstants offers VERTICAL_MARGIN, HORIZONTAL_MARGIN, VERTICAL_SPACING and HORIZONTAL_SPACING for exactly this purpose, and their values are probably 7 and 4. Using them should leave the pixels unchanged while naming the intent. I keep the DLU conversion calls rather than setting pixel values directly, because the scaling with the dialog font is the point.

Other dialogs need the same cleanup: raw 3 for NO_ID, 0 for OK_ID, and 16777224 for SWT.END. While I'm there I'll tidy up the redundant temporaries in openDialog. I should confirm the constants' values in the JFace version we build against, then check visually that the dialog's size and layout stay the same.